The TwipeManager wrapper around the reader's content manager no longer builds. The content-management API has been reorganised: the delete callbacks, the downloaded-publication model and the object used to open a publication now live in different packages. The callback methods have new names, and a bookmark's id is read differently. TwipeManager needs to follow the new API while keeping its current behaviour: deleting all, outdated or single publications, listing downloads, opening a publication with its callbacks, and dropping a bookmark when the reader removes it. Until then the app cannot compile or use any of these features.

TwipeManager wraps ContentManager's callback-style calls in suspend functions. Its three nested classes, ResumeCompletionCallback, DeleteCompletionCallback and the per-publication delete callback, implement the old callback interfaces from the callbacks package. Those interfaces use onSuccess and onError(throwable), and the per-publication one uses onDeleted and onError(contentPackageId, publicationId, throwable). createPublicationPager returns a DeleteOutdatedResult that wraps a PublicationIdentifier and publicationCallback. getDownloadedPublications is typed on publications.DownloadedPublication. The onBookmarkRemoved handler filters the stored newsstand bookmarks by calling getBookmarkId() on each bookmark.

The cause is that the types these classes depend on have moved or been reshaped. ContentManager now takes DeleteAllCallback, DeleteOutdatedCallback and DeletePublicationCallback from download.model. Their methods are onComplete() and onFailure(error), and for a single publication onComplete(cpId, pubId) and onFailure(cpId, pubId, error). DownloadedPublication also lives in download.model. Opening a publication is now described by OpenRequest in the request package, which holds a PublicationIdentifier and a PublicationCallbacks. So every override in TwipeManager's three delete callbacks points at a method that no longer exists, and the old imports point at types that are gone.

I could add adapters that keep the old interface names and forward to the new ones. That would leave two parallel sets of callbacks with slightly different method names, which invites confusion about which one ContentManager actually calls. The simpler route is to rename the overrides and update the imports to match what ContentManager takes. The method bodies stay the same. Success still resumes the continuation with Result.success(Unit), and failure still resumes it with Result.failure carrying the error, now under the parameter name error. createPublicationPager keeps its name and arguments and now builds an OpenRequest from the same identifier and the same publicationCallback. The explicit import of PublicationCallbacks from app.network.gigya goes away. That is probably because TwipeManager sits in that same package, but I'll confirm the name still resolves. The bookmark filter switches to bookmarkId(), and I still need to check that Bookmark actually exposes it under that name.

Edge cases are mostly about keeping the existing resume discipline. As the comment says, a suspendCoroutine continuation may be resumed only once. Each callback instance must therefore still report at most one outcome, and the rename must not add a second resume path. The per-publication callback resumes only when its index is the last one in the list. Its onFailure body is empty, so a failure on the last entry never resumes the coroutine. I am not changing that here, but it deserves a separate look. The bookmark removal still invokes contentIdListener first and then removes every stored entry whose id matches before saving the list back.

Beyond this file, other callers that construct DeleteOutdatedResult, rely on the old callback interfaces or import the old DownloadedPublication probably need the same migration. The old types may then be removable once nothing references them. PublicationBridge is also being aligned with the renamed React classes, and its calls into these callbacks should be checked against the new method names.

A test should pin down the following. ResumeCompletionCallback.onComplete yields a successful Result. onFailure yields a failed Result carrying exactly the error it was given, and DeleteCompletionCallback behaves the same way. The per-publication callback resumes only for the last index. createPublicationPager returns an OpenRequest whose publication matches the given content package and publication ids and whose callback is publicationCallback. Removing a bookmark drops every stored bookmark whose bookmarkId() equals the removed identifier and leaves the others in place.